In the scene device editor, switch states are unreliable. For devices with an adjustable parameter, flipping the switch changes which controls are visible, but the on/off choice is not saved into the scene. For plain on/off devices, the switch does not show the saved state when a row is displayed. Separately, finding a device's scene entry by MAC address, or an IR device's entry by ID, can return the wrong entry, find nothing, or crash. How these lookups behave should not depend on how many rows each section has.

Two switch listeners behave differently. In the else branch, the listener on swDevice writes deviceOperate.setOperate(modelId ? 1 : 0), but nothing first sets the switch from the stored value. A row can therefore show a stale or default position, and a recycled view probably shows whatever the last bound row had. I will call setChecked(deviceOperate.getOperate() == 1) before attaching that listener. In the parameterized branch, the listener only toggles layoutSeekbarParam and constraintColor visibility and never records the choice, so the toggle is lost. It needs the same setOperate call as its first statement.

The lookup methods are simply wrong. getIrDeviceOperate loops i from getDeviceList().size() up to getItemCount() and reads getIrDevices().get(i - getDeviceList().size()). getItemCount() probably counts header rows as well, while getIrDevices() has none, so when IR headers are present the walk does not reach every IR row. getDeviceOperate is worse: it starts at getIrDevices().size() and subtracts that count from indices into getDeviceList(). That only lines up when the two sections happen to be the same size. It can skip devices or go out of bounds.

Neither method needs adapter positions, since each only searches one list by key. I could try to correct the offsets, but that keeps them tied to header layout and getItemCount(). A plain for-each over getIrDevices() and getDeviceList() is simpler and has no index to get wrong. With no match, both still return null, so callers keep the same contract.

Tests should cover:
- a MAC or ID lookup with unequal section sizes and with IR headers present, including the last entry of each list and a missing key
- that toggling a parameterized device's switch updates getOperate()
- that a bound plain on/off row shows its stored state